StoreListEffect still refers to Kotlin and Compose runtime types by short, unclear names such as gh.Unit, vh.Function1, vh.Function2, q2.Composer and c_2.E. That makes the store-list rendering hard to read and maintain. It should use the real library names, matching the other composable lambda classes, without changing behaviour.

StoreListEffect is a Function2 whose invoke branches on kind. Kind 0 draws StoreListItemCard with changed flags computed from 7. Every other kind draws StoreListItemRow with flags computed from 1. Both branches get those flags through c_2.E, and invoke returns Unit.a. The imports point at gh, q2 and vh, so anyone reading the class has to guess that these are Kotlin's Unit and function interfaces and the Compose Composer. The sibling lambda classes are being moved to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer in the same sweep, so I do the same here for consistency.

For the flags helper I call runtime.ComposeEffects.updateChangedFlags, which the other classes also use. I keep the arguments 7 and 1 exactly as they are. Invoke returns Unit.INSTANCE. The switch logic stays the same. I probably also need to check that ComposeEffects and the StoreListItemViewsKt signatures resolve against the new Composer type. A test should confirm that kind 0 still routes to the card with flags from 7, that any other kind routes to the row with flags from 1, and that Unit is returned.